The click handler's default branch, which opens the dimmer choice menu, is padded with single-use temporary variables that make it read clumsily. Along with the similar tidy-up in the TorsaNex fragment, this code should read plainly. The dialog must look and act exactly as before.

In the default case, the listener stores the result of getString(R.string.Dimmer) in a local only to pass it to ChoiceDialogFragment.newInstance. It does the same with a new ActionMenuCallback(8, activity), which exists only to be assigned to choiceDialogFragment.listener. Neither local is used again, so they add names without adding meaning. I am inlining both. That keeps the same order of calls: title lookup, fragment creation, listener assignment, then show with the "ActionMenu" tag on the support fragment manager. I am not going to rename or restructure the switch, and the literal 8 stays as it is.

There are no edge cases, because both expressions are evaluated once in the same order and the listener is set before show is called. The TorsaNex fragment gets the same treatment: redundant locals and leftover Intrinsics null checks go away, and its labels get clearer names. A test can check that tapping an element outside the special cases shows a dialog tagged "ActionMenu" with the Dimmer title and an ActionMenuCallback listener.